The camera screen no longer compiles against the current release of the CameraView library. That release moved Audio, Flash, Mode, Gesture, GestureAction and the size classes into subpackages, and it dropped the tap-to-focus-with-marker action. The camera activity needs to build and run against this version, with pinch-to-zoom, tap-to-focus and automatic flash still working as they do now.

CameraActivity imports Audio, Flash, Gesture, GestureAction, Mode, Size, SizeSelector and SizeSelectors from the root com.otaliastudios.cameraview package. It maps TAP to GestureAction.FOCUS_WITH_MARKER. In the newer library those types live under controls, gesture and size, while CameraException, CameraListener, CameraView and PictureResult stay at the root. FOCUS_WITH_MARKER is gone, and the tap-to-focus action is now AUTO_FOCUS. As far as I know, the focus marker is a separate opt-in feature in this version. So the fix is mainly to repoint the imports and rename the gesture action. The PINCH to ZOOM mapping and the Flash.AUTO call keep their names.

I could set a marker to bring back the on-screen indicator. That is a visual extra, though, and not needed to compile or to focus. I'll leave it out for now and note that tapping may no longer show a marker. Other calls in this file, such as setFlash, the size selectors and the PictureResult handling, still need checking against the new API, and so does the build file where the dependency version is set. Other classes that use CameraView probably need the same import moves. A test should at least launch the app in Robolectric, so the classes load and link against the new library.